On the special-days date selection screen, adding a new special day goes wrong in three ways. First, when the new special day's color is not yet in use, the preferred-days list that is built from the draft's selected dates is wrong. It drops or keeps dates based on a comparison against a single existing date, not on whether the date is already taken by any existing special day. Second, an existing special day with no color set crashes the screen. Third, the zero-padded date strings depend on the device locale. Dates should be filtered correctly, missing colors should fall back to blue, and date strings should be formatted the same way on every device.

In the loop over existing special days, the code already falls back to SpecialDayColor.BLUE when it builds the decorator. It then calls specialDayList.getSpecialDayColor().getText() directly and compares with .equals() directly, so a null color crashes there. I'll use the same null-to-blue fallback in both places, so the color list and the color-available check agree with what the decorator shows. Separately, getYearMonthDateFromDate uses String.format("%02d", ...) with the default locale. On locales with non-ASCII digits that produces strings that don't compare equal to the stored ones, and the comment there says equal comparison is the whole point. Passing Locale.ENGLISH pins the digits.

The main bug is how preferedDays is built. The current nested loop adds each draft date for every existing date of this list it differs from. In practice any draft date gets added as soon as this list has at least one other date, even if the draft date is itself one of this list's dates. It also looks only at the current specialDayList. What I want is different: a draft date is preferred only if no existing special day contains it. So for each date in specialScheduleDto.getSelectedDays() I'll scan the whole list and check getSelectedDays().contains(selectedDate). I'll add the date only when it isn't found anywhere and isn't already in preferedDays.

This check still runs inside the per-entry loop, but it now looks at the full list, so its result is the same on every pass. The duplicate guard keeps repeated passes from adding anything twice, and listCalendar is rebuilt from preferedDays each time. A test should cover four cases. A draft with some dates overlapping one existing day and some overlapping another should yield only the dates in neither. An existing day with a null color should not crash and should count as blue in the color-available check. A day like month 3, day 5 should format as "2024-03-05" under a locale with non-Latin digits.